The test classes' doc comments tag each class and test method with "Job N" numbers: "Jobs 2, 3, 7, 8 and 9" on MenuTest, "Job 22" on PauseTest, and so on. Those numbers point to a work list that a reader of the tests cannot see. They explain nothing and will only drift out of date. The comments should describe what each test checks in plain words, with no job numbers. This should hold across the test suite so the tests read on their own.

Today the class comment on MenuTest says "Jobs 2, 3, 7, 8 and 9: the title, the main menu, help, about and exit". Each test method's Javadoc also opens with "Job 2:", "Job 3:", "Job 7:", "Job 8:" or "Job 9:". The text after the colon already says what the test checks, for example that the title pictures slide in, "按5键跳过" blinks, and 5 opens the main menu. The number adds nothing a reader can use. It ties the test to an outside numbering that nobody keeps in step with the code.

I'll drop the "Job N:" / "Jobs …:" prefix and keep the descriptive sentence, capitalising its first word where the prefix used to come first. Where a sentence already begins with something like "2/8" or "退出", it stays as it is. I won't rename the test methods, and I won't touch HELP, ABOUT or any test logic. This is comment-only, so behaviour cannot change. Deleting the comments outright is the wrong fix, because the descriptions carry the key sequences and expected screens that make each test readable.

The same clean-up has to go through the other test classes with these tags: TrainingTest, TalkMoveTest, StatusRestTest, PauseTest, FortuneEndingTest, and probably more. In class comments that wrote "Jobs 12 (talk) and 13 (move…)", the parenthesised names become the subject, for example "Talk, and move: rooms and the city map." No new test is needed. A search for "Job" in the test sources should come back empty afterwards, and the suite should still compile and pass unchanged.